The chart control exposes the same plot handle set under several names: getChart, getView, getPlot and getAuxHandles all return the same thing. It also has several duplicate setters and predicates that just forward to one another, such as setFillMode, setEditState, setSelectMode, isSheetEmbedded, isEmpty and isEmptyChart. Callers pick among these at random, so readers cannot tell whether the calls do different things, and every new caller adds to the confusion. The redundant aliases should go, and every caller, including the 3D rotation panel, should use one name for the handle set. Chart behaviour must not change.

The rotation panel handles each 3D change (elevation, rotation, perspective, right-angle axes, auto height, height percent, and the reset) by calling window.getChart().getView3D() and a setter. On the chart control, getChart is a one-line alias that returns getAuxHandles(), the same as getView and getPlot. So the panel already works on the aux handle set. It just gets there under a name that suggests a separate chart object. Once the aliases are gone, the panel no longer compiles until it goes through getAuxHandles or getPlot.

I could switch the panel to getPlot, which survives and is documented as the name the axes, legend and access code use. But the shared comment says those names exist for particular callers, and getAuxHandles is the method that all of them forward to. Calling it directly removes one hop and keeps this panel in line with the other callers I am moving: ChartAccess for text objects, series items, axes and keepVisible, AxisSelectPanel for refresh, and AxisDescriptor for plot bounds, auto layout and offsets. Each call here is a plain rename with no change in the object reached, so the getView3D setters receive exactly the values they did before.

The reset branch needs care only so that I do not disturb it. It reads model.getLayoutState() once into n1 before it sets elevation to 15, while the rotation choice re-reads the layout state. In state 4 it writes rotation 0 through CommonKit.setChartAttribute. Otherwise it sets rotation 20 on the 3D view. It then applies the state-specific perspective, right-angle and auto-height defaults, and sets height to 100. I keep that ordering and the separate CommonKit path for state 4 rotation as they are, and swap only the accessor. The undo folding via lastAction and n, and the refreshChart and direct-commit tail, stay as they are.

Other parts of the chart control change with this. setFillModeValue currently calls setFillMode, which calls setEditMode(mode, false). With setFillMode gone, it has to call setEditMode directly. I still need to confirm that the single-argument setEditMode behaves the same as passing false, or else pass false explicitly. setEditState, setSelectMode, isSheetEmbedded, isEmpty and isEmptyChart also go, so any remaining callers across the project need moving to setEditMode, isDrawingLayer or hasNoData. A full compile is the real check that nothing still refers to the removed names, including reflective or scripted access, which probably needs a search by string as well. The task pane lookup in ChartAccess that uses getTaskPanes also needs to move to getTaskPaneManager.

A test should drive the rotation panel through each change type and assert that the chart's View3D reports the new elevation, rotation, perspective, right-angle flag, auto-height flag and height percent. For the reset it should cover layout states 0, 2, 3 and 4, checking elevation 15 and height 100 in all of them, rotation 0 through the attribute write in state 4, and 20 otherwise. A separate check should confirm that setFillModeValue still leaves the edit mode set as before.